When a user enters a fraction with a zero denominator in the 3x2 by 2x4 matrix product screen, the calculation still runs and yields nonsense or a crash. The screen should reject such input with a clear message and compute nothing.

Right now the click handler parses each of the 14 entries, 6 in A and 8 in B, into a numerator and denominator pair. It then builds each entry of the product from a_i1*b_1j + a_i2*b_2j, using the product of all four denominators as the common denominator. A denominator of 0 typed after a slash is accepted as is. It makes the result denominator zero, and any later simplification or division probably breaks. The right place to catch this is after parsing and before any arithmetic. There I check all fourteen den_ fields, show a short Toast saying "El denominador no puede ser cero", and return.

I keep it to one combined check rather than guarding each parse branch, because whole-number inputs already set their denominator to 1. The sibling product fragments get the same guard with their own sets of entries. A test should confirm that a zero in any one of the fourteen denominators, in A or in B, shows the message and computes nothing. It should also confirm that valid fractions such as 1/2 and 1/3 still compute normally.